The text font-size panel doesn't follow the sticker the editor currently has selected. The other text panels (style, alignment, opacity) now track the view model's current-selection stream. Font size should do the same, so its slider shows, and edits, the selected text.

The extension function for collecting font size hangs off TextFeatureFontSizeFragment. Inside repeatOnLifecycle(STARTED) it collects viewModel.selectedSticker. It casts each emission to TextSticker and assigns textModel, which becomes null when the selection isn't text. The sibling panels are moving to viewModel.currentAction: the style collector, AlignmentStateCollector and TextOpacityFragment. The new spacing fragment reads currentAction too. That leaves font size as the only panel reading a different stream, and that stream probably no longer exists on the view model. I'm retargeting the receiver to FontSizeFragment and switching the flow to currentAction.

I'm keeping the rest as it is: collectLatest, the STARTED window that restarts and cancels, the safe cast, and clearing textModel for non-text selections. I still need to check that FontSizeFragment exposes viewModel, textModel and viewLifecycleOwner under those names, and find every caller of collectFontSizeRepeatOnStart. A test should pin down three things. Selecting a text sticker populates textModel. A non-text selection resets it to null. Collection stops below STARTED.